The test suites read and write the app's stored auth token by hand in many places. Each spot repeats the "auth_token" preferences lookup, and one test class keeps its own private reader. Tests that need to read or swap the token, for example to simulate a revoked one, should share one way of doing it so they stay consistent.

Today the base test class only touches the token inside logIn, where it writes the "auth_token" preference inline. SignupAndSessionTest has a private storedToken reader. Other tests write the token straight into shared preferences, and AssetScreensTest calls token() and setToken helpers. I have not confirmed where those two are defined, so they still need a look. Settings, order and start-up tests each spell out the same edit().putString(...).commit() call, and one of them goes through the activity's own preferences instead of the application's. That is the same file, but it reads differently. So I'm adding protected static storedToken and storeToken to the base class, and logIn will use storeToken.

Making them static lets any test call them without an instance. Using commit keeps the write synchronous before an activity starts. I'll note in storeToken's comment that the server answers the value "revoked" with 401 and refuses to refresh it, since several tests rely on that. After this, SignupAndSessionTest drops its private copy. Call sites that built prefs by hand switch to the helpers, and imports of RuntimeEnvironment that nothing uses any more go away. The existing tests should pass unchanged, and that shows the helpers behave the same as the inline code.